The AccountFinancialInfo call class is hard to read and maintain because it depends on helper types and functions with unclear short names. Its base class, its function interfaces, the unit return value, the equality check, the array-to-list conversion, the reference holder and the JSON serializer all go by such names, where the standard Kotlin runtime and Gson types are meant. Sibling request classes have the same problem. The class should use the standard Kotlin runtime and Gson types directly, and what it sends, logs and returns must not change.

Today the class extends ka.j_2 and implements ja.a_2, and it invokes token getters typed as ja.a_2<String>. It holds the refresh callback as ja.o_2 and returns y9.k_2.a from both exits. It compares the decoded feed against the sign with ka.i_2.a after converting the array through z9.i_2.o1. It keeps the chosen language in a ka.r_2 through its field c, and it serializes with new u6.i_2().j(...). The escaped-parameters payload comes from androidx.fragment.app.o_2.i(null, "Gson().toJson(input)"). From how each is used, these are the Kotlin Lambda base, Function0, Function2, Unit.INSTANCE, Intrinsics.areEqual, ArraysKt.toList, Ref.ObjectRef with its element field, and Gson.toJson.

The need is readability, and the ability to build against the real libraries without those unclear names. Function1 is imported from app.functions even though every other function type here belongs to Kotlin, so that import moves to kotlin.jvm.functions. The other request classes, AccountFinancialInfoRequester, FetchAccountFinancialInfo and PaymentIbanSubmitAction, get the same substitutions so that they all follow one convention.

I am replacing each name one-for-one rather than restructuring the logic. The code could suggest a cleanup, for example merging the three separate getGetUserToken reads or folding the duplicated nested refresh condition. That would change behavior around null getters and invocation order, though, and it would make this harder to review. Each substitution keeps the same semantics. Intrinsics.areEqual is null-safe equality, so a null decoded feed against a null sign still counts as equal. ArraysKt.toList turns the Integer[] into a list for PentKt.dePent. Unit.INSTANCE is what a Function0 returning Unit yields. The escaped-parameters case becomes new Gson().toJson(null), which serializes the null input exactly as the string hint suggested, so the EscapedParameters content stays the same.

The edge cases are mostly unchanged, but I want to keep them intact on purpose. A null or empty token skips the refresh and falls through to the direct call. An invalid, non-empty token with a refresh callback returns Unit.INSTANCE without sending anything, and the AccountFinancialInfoRetry object issues the call later. The configuration exception is thrown only when a feed is set. The language starts as PERSIAN in languageRef.element, and only an Accept-Language of exactly "en" or "ar" changes it. AccountFinancialInfoCallback receives languageRef, so its constructor and the way it reads the holder probably need to expect Ref.ObjectRef and element. That still needs a look. Logging at LOG_ALL still pretty-prints the Gson JSON and falls back to the raw JSON.

Some points still need checking. The refresh callback is invoked as refreshToken.d(...), but Kotlin's Function2 exposes invoke. Whether d resolves depends on what getRefreshToken actually returns, so this call probably needs to become invoke. The same goes for StringsKt.N1 in PaymentIbanSubmitAction. AyanApi's getter return types also have to match Function0, Function1 and Function2, or these assignments will not compile. Gson and the Kotlin stdlib must be on the classpath for this module.

A test should pin down three things. With a valid token, the class enqueues one request to the base URL plus "AccountFinancialInfo" and returns Unit.INSTANCE. With an invalid, non-empty token and a refresh callback, nothing is enqueued and the callback receives the current token. A set feed whose decoded form differs from the sign still throws "No configuration found.". Further cases should assert that the language handed to the callback is ENGLISH, ARABIC or PERSIAN for "en", "ar" and any other header, and that with string parameters enabled the escaped payload equals Gson's serialization of null.